The shared callback class that many screens use for pull-to-refresh, spinner selection and progress hiding is called `a_2`. That name says nothing about its role, which makes every call site hard to read. It should get a descriptive name that every caller uses consistently.

In this fragment, the pull-to-refresh listener is `new a_2(this, 10)` when `category()` is null, and a `CallbackDispatcher` otherwise. The same `a_2` class is created across the app with an owner and an integer mode. It serves as a refresh listener, a spinner item listener, a `HideProgressListener`, and an image loader. The name hides that it is one callback whose behaviour depends on the mode. A rename to `SharedCallback` in `com.google.firebase.heartbeatinfo` says what it is. I could split it into one class per mode instead, but that would touch every mode branch and risk changing behaviour. A rename keeps the owner and mode arguments exactly as they are.

Every import and fully qualified reference has to move together. That includes `TeacherCourseTabsFragment` and the doc comment in `RefreshListFragment`. `b_2` in `TestOmrMainActivity` probably deserves the same treatment. Mode 10 here and the `CallbackDispatcher` branch stay unchanged. The build compiling with no leftover `a_2` references is the main check, and refresh on this screen should still reload courses.